The login tests tap controls in the login dialog only after checking that the view exists and is shown. A control can still sit off-screen or under the notice strip on a small portrait screen, and the tests pass anyway. Tests should fail unless each tapped control can actually be scrolled fully into view, clear of the notice strip, as a user would need.

Today LoginFlow.view finds the view by id and asserts only that it is non-null and isShown(). isShown() says nothing about whether the view lies inside the dialog's visible bounds, so a button clipped by a short screen, or hidden under the scroll_message_bg notice, still counts as reachable. I want view to act the way a finger would. It first calls requestRectangleOnScreen on the view's full bounds so any scrolling parent brings the view in. Then it checks getGlobalVisibleRect: the view must be visible, its visible height must equal its full height, and it must not intersect the notice strip's global rect. Checking height only catches vertical clipping, which is the portrait problem. It does not check width. This needs the R import and android.graphics.Rect.

For this to mean anything, the tests have to run on a small screen. LoginJobTest gets a w320dp-h480dp-port qualifier, and its visitor flow now goes through the 账号登录 form, so every click there but the dropdown's item passes through the new check. That test also pins that a visitor stays a visitor after logging in from that form.